GridItemBinding refers to its layout and its child views by raw integer values, such as 2131493002 for the layout and 2131296721 for the first image. Those values only hold while the resource table stays exactly as it is. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or reports views as missing, with nothing at compile time to warn anyone. The binding should refer to its layout and every child view by resource name, so that the compiler checks each reference and the references survive changes to resources.

Today `inflate` passes the literal 2131493002 to the inflater. `bind` then walks ten lookups in a `missingId` block, each assigning a bare integer to `id` before calling `ViewBindings.findChildViewById`. The values mean nothing to a reader. A resource rebuild can also quietly repoint them, because nothing ties a number to a name. The same cleanup is going into the sibling bindings, ExportPageBinding and ItemPanelBinding among them, so this file should follow the same pattern: import `com.seltafen.xiaoyin.R` and use `R.layout` and `R.id` constants.

The mapping has to come from the current resource table, not from the field names. Several names do not match the fields. The inflated layout is `R.layout.dialog_select_book_action`. `image2` resolves to `R.id.image22`, `item2` to `R.id.second_layout`, `item3` to `R.id.item32`, `item4` to `R.id.summay_view`, and `title3` to `R.id.tv_three`. I am tempted to "fix" these toward the field names, but that would change which views get bound. I keep the names exactly as they resolve today, odd spellings like `summay_view` included, and leave renaming for later work. Keeping the literals and adding comments would be simpler, but the compiler still could not catch drift, so I rule that out.

One edge case deserves care. `second_layout` is also looked up as a LinearLayout by ItemGradientTitleBinding, ItemPanelBinding and ItemRadiusGradientBinding. Here `item2` is cast to LinearLayout as well, which is consistent. Still, each layout that uses a shared id must really hold a view of the expected class, or the cast throws ClassCastException at bind time. I should also check that the rest of `bind`, including whatever handles a missing id, does not rely on the old literals anywhere.

A test should inflate `GridItemBinding` against the real layout and assert three things: `bind` finds all ten views without reaching the missing-id path, each field has the expected type, and `getRoot` returns the inflated view. A compile check covers the rest, since a wrong name now fails the build instead of failing at runtime.